The teacher report list page in the pad customer-service reports builds its table columns with a parameter name that the shared column definition doesn't use. Every column passes `field = ...`, but other report pages describe columns with `title`, `key`, `width` and `type`. The column data key therefore doesn't line up with what the table component reads, so this page can't be compiled or rendered consistently with the rest. I want this page's columns to use the same column vocabulary as the other pages. The same titles, data fields, widths, types and click handlers should keep working as before.

In this page's `data()`, the `columnsData` array builds thirteen `xTableColumns` entries. They run from "序号" through "操作". Each one passes `title`, `field`, `width` and `type`. A few add `extend = tbExtend(...)`, for the clickable authorized and unreceived-authorization counts and for the button group on the operations column. The last column also passes `colWidth`. Everything except `field` matches the names the column class is being normalized to.

The same normalization is going on across several report pages at once. One page moves from `headerKey`/`prop`/`className` to `title`/`key`/`type`. Another moves from `label`/`prop` to `title`/`key`. A third moves from `w` to `width`. Every one of them lands on `title`, `key`, `width`, `type`. So `xTableColumns` is probably being settled on `key` as the name for the data property, and `field` here no longer matches. The fix for this file is just to rename `field` to `key` on every column and keep each value the same: `No`, `GenerateTime`, `Name`, `UserName`, `Mobile`, `TeamList`, `SexKeyValue`, `authorizedNum`, `invalidAuthorizationNum`, `recentlyVisitTime`, `VisitNum`, `surplusFluxNumValue`, `clickItem`.

I considered adding `field` as an alias inside `xTableColumns` instead of touching call sites. That would keep several spellings alive, and it goes against the other pages, which are all converging on one name. Renaming at the call site is smaller and keeps the vocabulary consistent.

I'm leaving the rest of each entry alone. That covers the widths, including the 240px `colWidth` on the operations column, and the `type` strings `text-item`, `customer-team-item` and `table-btn`. It also covers the `extend` lambdas, which set `seletedKey` and call `showDialogForm("isShowDetail", "1", ...)`, and the "进班" handler that calls `showTeamTransferBox`. The operations column builds its buttons with positional `tableBtnGroupItem("进班", tableBtnGroupItemExtend(...))` calls. Other pages are switching their named argument to `name =` there, but positional calls shouldn't care about the parameter name, so I'll leave them. I still need to confirm that the positional order of `tableBtnGroupItem` hasn't changed. I'll also check whether `colWidth` on the column and `colClass` inside `tbExtend` are still accepted by the updated classes. I'm not assuming either one.

There are edge cases. The `TeamList` column uses the custom `customer-team-item` type, so the table template probably reads the column's key to find the team list for that row. It should read `key` now, and I want to check how that template looks the property up. The same goes for whatever reads `clickItem` to render the button group. Sorting, or anything else that matches on the column key, would also break silently if some consumer still looks for `field`. So I'll search the table component for any leftover reference to `field`.

To test this, the page should compile against the updated `xTableColumns`. Rendering the teacher list should show all thirteen headers, with each cell filled from the matching property. Clicking the authorized-count cell should open the detail dialog with an empty third argument. Clicking the unreceived cell should pass "noreceive". The "进班" button should open the team transfer box with the row's id and Name. The team column should still render through its custom item.